When a finished process is kept rather than deleted, its step records get their expiry refreshed once per step, not once in total. The loop over step IDs is nested inside a second loop over the same IDs, so a process with N steps triggers N×N step lookups and updates. Each step should be refreshed exactly once.

In the else branch of the finished-process handling, the code iterates `processRecord.getStepIds()` and, inside that lambda, iterates `processRecord.getStepIds()` again. The outer parameter is misleadingly named `stepRecord` and is never used. The inner body fetches each step via `getStepRecord(stepId)`, throws `NoProcessDataException` if it is missing, and calls `updateStep` with `deleteFinishedTimeout` in hours. The result is correct data, but every step is read and written N times, which is wasted Redis traffic that grows quadratically with the step count.

The fix is to collapse this into a single pass. I'm keeping the body as it is: the lookup, the same exception and message, and the same timeout arguments. I'm also renaming the local to `stepRecord` now that the confusing outer parameter is gone. The `updateProcess` call after the loop and the delete branch above it stay untouched.

Some cases need no special handling. With zero steps the loop never runs. With one step the behaviour was already the same.

A test should use a process with several steps and verify that `updateStep` is invoked exactly once per step ID with `deleteFinishedTimeout` and `TimeUnit.HOURS`. It should also check that a missing step still raises `NoProcessDataException`.